The settings category pages still configure the category adapter and the smooth grid through Java-style setter calls such as setOnClickListener and setScrollDelay. Elsewhere these are now plain Kotlin properties. The movie categories page should use property assignment like the other pages, so the code stays consistent and keeps compiling.

The movie categories page builds NewSelectCategoryAdapter lazily and wires three callbacks through setter calls. The click callback calls onChecked. The first-item callback calls toggleAll. The focus-colour callback ignores its first parameter and forwards brandingColor and componentId to onFocusColor, with the checkbox as the lambda receiver. The page also calls setScrollDelay(SCROLL_DELAY) on the SmoothVerticalGridView. The adapters and the grid view now expose these as Kotlin properties: onClickListener, onClickFirstListener, onFocusColor and scrollDelay. The live TV and sport VOD pages are already being moved to assignment, so this page should follow.

I keep the lambda bodies exactly as they are and only switch to property assignment. Inside the apply block, onFocusColor = { … } assigns the adapter property. The onFocusColor(brandingColor, componentId) call inside the lambda still needs a check that it resolves to the fragment's extension function and not to the property. The receiver-style lambda type has to match the property's function type. The real test is that the module compiles and that clicking, toggle-all and focus colouring on this page behave as before.